The watch import and save handlers catch FileNotFoundException and then IOException, and both catches show the same error dialog. The duplication adds noise and an extra import. I want one IOException handler per block, with the user-facing error behaviour unchanged.

In ImportWatchesButton, both the loadWatches path and the saveWatches path have a FileNotFoundException catch followed by an IOException catch. Each one calls JOptionPane.showMessageDialog with the same arguments: ex.toString(), the button's tooltip text as the title, and ERROR_MESSAGE. FileNotFoundException is a subclass of IOException, so the more specific catch adds nothing. If I drop it, the IOException handler still catches a missing file and shows the same dialog. The FileNotFoundException import then has no use and can go too.

VariablesActionsProvider has the same pattern in its save-all-watches action, with identical dialogs that use getLocalizedMessage and a bundle title, so I'll clean it up in the same way. I'm keeping the IOException catches as they are, not widening them to Exception, so the dialogs report the same set of failures as before. A test could point a load or save at a path that doesn't exist and check that the same error dialog text still appears.